The converted fonts list comes up incomplete when the converted folder holds more than one subfolder. Earlier subfolders and their files vanish, so only part of the converted output is visible. Every subfolder and every file inside it should be listed.

Right now scanFiles walks a directory recursively and adds both directory paths and file paths to filePaths. The trouble is that it calls filePaths.clear() on every call, and that includes the recursive calls for subfolders. Each time the walk descends into a folder, it throws away whatever it collected from folders scanned earlier. With two subfolders s1 and s2, most of the list is lost. Which part survives probably depends on the order listFiles returns the entries in. The fix is to clear only when the walk starts at fontsDir. I'd rather do that than split the walk into a public entry point and a private recursive helper, because the guard on f.equals(fontsDir) keeps the signature and the callers as they are. The doc comment needs a note saying the list starts afresh only at fontsDir.

One edge case still needs a look. A call that starts at some other directory will now keep the old entries, so I should check whether any caller scans from somewhere other than fontsDir. The test should create s1/x.otf and s2/y.otf, open the converted screen, and assert that the shown names are exactly s1, x.otf, s2 and y.otf. It should compare them as a set, so the listing order doesn't matter.